The listings fragments have two bugs. When the screen is rebuilt, an event that was already handled is delivered again. For the loading flag this can crash. For messages and page errors it can show an empty snackbar or a blank error panel. In the edit-price dialog, leaving the price-per-sqm field empty shows the generic invalid-price text twice instead of a message about that field. The fragments should react to each event once and show a distinct message for each missing field. They also call the framework through unclear short method names, and these should read as the normal fragment, dialog, snackbar and LiveData calls.

In ActiveListingsFragment, handleProgress, showSnackbar and showPageError all check event.peekContent() for null and then pass event.getContentIfNotHandled() on to the cast. peekContent probably returns the payload whether or not it was consumed. getContentIfNotHandled probably returns it only the first time and null after that. So the check tests one thing and the call site uses another. When LiveData redelivers the last value to a new observer, for example after the view is recreated, an already-consumed event passes the check. handleProgress then unboxes a null Boolean in setProgressVisible, which throws. showSnackbar hands null text to Snackbar.make. showPageError clears pageError and still makes errorWrapper visible.

The fix is to swap the two calls. Consuming with getContentIfNotHandled becomes the gate, and peekContent reads the value once the gate has passed. SoldListingsFragment already handles its snackbar this way, so I'm following a pattern the codebase already uses. I won't check handled state separately from the payload: the consuming call returns null both for handled events and for null payloads, so one check covers both. A null event is still skipped. The javadoc on handleProgress says the peekContent check guards the cast, and it needs rewording so it doesn't describe the old order. IncompleteListingsFragment has the same two handlers with the same inverted order and gets the same change.

In the edit dialog's validation, priceError and pricePerSqmError both read R.string.invalid_property_price. The joined text therefore repeats the same line, and the user can't tell which field is missing. The second message needs its own string resource, and I'll check that it exists in the strings file, plus any translations, before building. The format "%s\n%s" with Locale.ENGLISH stays as it is.

The rest is renaming calls that today go through unclear short names to the standard API names. That means setArguments in newInstance and getView and show for the snackbar. For the delete confirmation it means setMessage with getString, setNegativeButton, setPositiveButton and show, and for the edit dialog setView and create. LiveData subscriptions use observe, the lifecycle overrides become onCreate and onDestroyView, and the injected image loader becomes Picasso. Each of these has to match the real signature it overrides or calls. A wrong override name would compile without running, or fail to compile, so I'll check every @Override against the fragment base class. The delete dialog keeps a null listener on the negative button, so "no" still only closes it. The same renames, and a startActivity call in PendingListingsFragment, go into the sibling listing fragments. The comments in the Sold and Pending fragments that mention a(Bundle) are updated to say onCreate.

onDestroyView only calls super after the rename. I'm keeping it as it is and not removing it, to keep this change focused. observeViewModel still passes the fragment as the lifecycle owner. I'm not switching it to the view lifecycle here, even though that is related to redelivery, because the consume-first check already makes repeated delivery harmless.

Tests should cover several things. An event whose content is consumed once and then redelivered must not call setProgressVisible a second time, must not throw, and must not show a second snackbar. The error panel must stay hidden for a handled error event. A null event must do nothing. Validation with an empty price-per-sqm field should produce two different lines. Leaving both fields blank is worth its own case. newInstance should return a fragment whose getArguments is not null.